The AI tab's folder-picker test builds its own rows. It inserts a folder and a record straight into the database, then opens the chat fragment on a bare activity. So it never shows that a folder made and backed up through the real app ends up in the picker. I want that test to run from the app's start instead: share a recording in, file it into a folder, turn sync on, connect an AI pen, then pick the folder. To do that, the steps that switch sync on from the Mine tab must be usable from other test classes, not only from the cloud-backup test.

Today the cloud-backup-from-start test switches sync on inline. It taps Mine's bottom-bar item and waits for mineFragment to resume. Then it taps server_layout, pauses and stops the Main controller, and builds ServerSyncActivity from the intent Main started. It turns on switch_sync and waits for the stored setting to read 1. It does the same with switch_sync_wifi. Last, it destroys the sync screen, restarts Main and goes back to the home tab. The new AI folder-picker test needs the same walk, but it lives in a different package and class, and copying a dozen lifecycle-sensitive lines would let the two drift apart.

So I'm pulling that sequence into a public static method on CloudBackupFromStartTest. It takes the Main ActivityController and returns with Main resumed on home. The other test can then import it statically, the same way it already imports waitFor from CloudAccount and allowScanning and pickPenOnScreen from AddDeviceActivityTest. Those two helpers are being made public static for the same reason. I thought about putting the helper in ServerTestSupport or CloudAccount. But it drives screens rather than the server or the account, and keeping it next to its first caller is the smaller change. A boolean for the Wi-Fi-only switch keeps the backup test's current behaviour when passed true, and lets a caller leave that switch alone. I'm not sure yet which value the AI test will pass; that needs a look once it's written.

The helper reads main from controller.get() rather than taking it as a parameter, so the caller can't pass a mismatched pair. It has to be static, because the AI test imports it statically and it must not depend on the test instance. It throws InterruptedException, since waitFor may. The ordering matters: Main is paused and stopped before the sync screen is set up, and restarted only after the sync screen is destroyed, which mirrors a phone.

The existing backup test should behave exactly as before with wifiOnly true. It still waits for two files on the server and checks for one uncategorized count of 2. The old chat-fragment folder test moves out of AiChatFragmentTest, along with its now-unused imports, into its own class, AiFolderPickerDialogTest. It gets a class of its own because SyncFileManger's upload state outlives a single test.